When the web view pool is empty, a view built on demand for loading or showing an ad is never kept, so later loads and shows each build a fresh view. The on-demand view should be kept and reused, so all loads and shows share one view.

Right now webViewPool holds at most one SiteWebView, and only initialize pushes into it. obtainWebView peeks without removing. If the pool is empty, for example because initialize has not run, it builds a new view around a MutableContextWrapper over the application context and hands it back without storing it. So every call in that state makes a fresh view and the reuse the class intends is lost. The fix is to push the newly built view into the pool right there, so the next peek finds it. I keep the peek-without-remove design rather than switching to pop-and-return, because the comment says every load and show reuses the one view.

One thing I need to check is whether initialize could also push after obtainWebView has filled the pool. Both are meant to push only when the pool is empty. A race between two callers could leave two views in the deque, so I should look at the threading. Both doc comments need updating to say obtainWebView also adds to the pool. A test should call obtainWebView twice on an empty pool and assert the same instance comes back, with the pool size at one.